In WebViewManager, a misspelled helper, startActivitySafently, only forwards to startActivitySafely. The custom-scheme and mailto branches of URL handling call the misspelled one. Every caller should use the correctly spelled launcher so there is one clear path for starting external activities, with no behavior change.

In the URL-handling logic, the custom-scheme branch builds an ACTION_VIEW intent and the mailto case builds an ACTION_SENDTO intent. Both pass it to startActivitySafently, a private method whose only job is to call startActivitySafely. startActivitySafely is the one that catches exceptions and shows the "未找到可处理该链接的应用" toast. The wrapper adds nothing except a typo and an extra hop. It reads like a mistake, and a future edit could easily land in the wrong method.

I am pointing both call sites straight at startActivitySafely and deleting the wrapper. I am not renaming the wrapper, because that would leave two methods doing the same thing. Since the wrapper is private, callers outside the class cannot reach it, but I still need to search the class for any other uses before deleting it. Behavior stays the same: custom schemes and mailto still return true after the launch attempt. The existing fallback toast still appears when no app can handle the intent. A test should check that a mailto link and a custom-scheme link each trigger an activity start and that the link is reported as handled.